The reschedule screen still sets the shared "reschedule happened" flag in Constants.ApiCall under its old name, but the flag is being renamed. The screen should set the flag under its new name so that the calling screens still learn that a reschedule took place.

When the user picks a new slot, RescheduleFragment shows a dialog. Both dialog callbacks run the same code, so confirming and dismissing act alike. Each sets Constants.ApiCall.isRESCH to true, then calls setResult with RESULT_OK and an Intent carrying "categoryId" and the chosen slot as Gson JSON. The flag lets a caller tell that a reschedule happened. The flag is being renamed in the constants holder, so the old name no longer resolves here and this screen would stop compiling.

I could keep the old name as an alias next to the new one, but that leaves two names for one piece of state and invites drift, so I simply switch both writes to the new name. Missing one would break the build or leave one path writing a stale field. The screens that read the flag, probably including the order details screen, still need a look to make sure they use the same name. A test should pin down that both the confirm and the dismiss paths set the flag to true and return RESULT_OK with the categoryId and slot extras.